The sale parking-lot home page sends an industry code as its first filter, where it should send the city name. The rent, seek-rent and buy home pages are being moved to city-name filtering at the same time. Sale listings should filter by the user's city the same way.

Right now SaleParkingLotPresenter.parkingLotHomePage takes a primaryIndustryCode string and passes it straight to parkingLotService.parkingLotSaleHomePage along with parkingType and the paging arguments. The other presenters are switching their first argument to cityName. Rent and seek-rent also replace cityCode with billingMethod. Sale should match. I'm renaming the parameter to cityName and forwarding it unchanged. The type stays String, so nothing in the Rx chain or the success handling needs to change. The doc comment claims sale has no cityCode, which no longer marks the real difference from rent. I'll reword it so it says sale has no billingMethod.

The rename alone doesn't change what gets sent. I still need to check that parkingLotSaleHomePage's request parameter is the city name and not still the industry code. I also need to check the contract interface and every caller, probably the fragment or activity, so they pass the selected city name. A test should confirm that the sale home page call receives the city name, with parkingType, pageNum and pageSize passed through unchanged.